On the daily forecast screen the two temperature curves are drawn the wrong way round. The curve meant for each day's high follows the minimum temperature, and the curve meant for the low follows the maximum. The daily chart should show each day's high above its low, so that users read the forecast correctly.

In DailyWeatherFragment, the public PathCurve fields highGetter and lowGetter have their sample methods crossed. highGetter returns data.minTemp and lowGetter returns data.maxTemp. Whatever draws the "high" line therefore plots the lows, and the reverse. The fix is to make highGetter sample maxTemp and lowGetter sample minTemp. That puts the names and the data back in agreement. The other option is to swap which curve each drawing site uses, which would leave the names misleading. Other uses of these fields still need a look, in case any of them compensated for the swap.

For a regression check I'm extending the existing DetailScreensTest flow. Once the daily page shows its temperature text, I pull the DailyWeatherFragment out of the activity's fragment manager. Then I assert that the sum of highGetter.samples is greater than the sum of lowGetter.samples. Comparing sums, not each day, keeps the check robust. It probably assumes samples are filled by the time the view exists and that the test city's highs exceed its lows.